The WhatsApp links the directory opens carry their message text inconsistently. The birthday "Wish via WhatsApp" link puts the greeting in with raw spaces, and the member message link from the SMS icon encodes spaces as "+". WhatsApp may then show stray plus signs or cut the text short. Both links should percent-encode their text the same way, with spaces as %20.

Two paths build wa.me URLs, and the tests pin down two different behaviours. The birthday wish from tvBday yields "text=Dear Priya Nair wishing you…" with spaces left as they are. The ivSms message yields "Dear+Priya+Nair.+%0A+Regards+%0A+", which looks like form-style encoding (URLEncoder-style '+' for spaces). A '+' in a query string is not reliably read as a space by the WhatsApp handler, and a raw space is not valid in a URI at all. So I want one encoding both paths share: RFC 3986 percent-encoding, where a space becomes %20 and a newline becomes %0A. A shared helper is probably cleaner than patching each call site on its own, and the app sources that build these intents need updating.

The tests should check the exact encoded prefix for both links, including %0A for the line breaks in the SMS message. The birthday test still checks that the data string ends with the unencoded "Regards \n Asha Verma". That sits oddly next to a fully encoded prefix, so I need to check how the wish's closing signature is built and whether that assertion still holds.